TedImagePickAdapter's Glide calls use opaque method names (`.t()`, `.m()`) that don't match Glide's public request-options API. This makes the thumbnail loading hard to read and maintain. The calls should use Glide's readable names so the code says plainly what happens to each selected image: no animation, center-cropped.

In TedImagePickAdapter, both image-binding paths build a Glide request with `load(data)`, `error(R.drawable.load_img_error)` and `placeholder(R.drawable.ic_place_holder_new)`. Then come two unclear calls, `.t()` and `.m()`, before `into` the `feedback_iv_select_img` view. The rest of the chain already uses readable names. In the generated `GlideRequest`, overrides such as `placeholder` are getting their proper names. `PublishImageHolder` has the identical chain, and there the same pair is being replaced with `dontAnimate()` then `centerCrop()`. So those are the two calls meant here, and I'll use them in the same order in both places in this adapter.

This is a naming change only, so the request options should stay the same, assuming `.t()` and `.m()` really mapped to those methods. That is worth confirming against the `GlideRequest` overrides. A quick manual check, or a UI test, should confirm that thumbnails still appear without a fade-in and fill the view center-cropped. It should also confirm the placeholder and error drawables still show.